The view pager misbehaves in several related ways. A child view inserted through the proxy interface lands at the front instead of being added as a new page at the end. After the pager is detached and attached again, for example when scrolled out of a list, it jumps to an old page instead of showing the one that was visible. With looping (recycling) enabled, going back from the very first item does not wrap around to the last page. Pages should keep their insertion order, survive reattachment, and loop correctly in both directions.

Right now indexOfProxy always returns 0, so any view inserted below the pager is treated as belonging at position 0 and is put in front of the existing pages. Pages carry no index, so the sensible answer is -1, which should mean "append". That is probably how the caller reads a negative index, but I want to confirm it before relying on it. On reattach, onAttachedToWindow calls setCurrentItem(mInitPageId). mInitPageId is only written by adjustPages, so a pager that was paged after its last adjust comes back on a stale item. Recording getCurrentItem() into mInitPageId at the start of onDetachedFromWindow, before super runs, makes reattach restore exactly what the user last saw.

For looping, pageToPrev checks currentItem == 0 only when recycling is off, so with recycling on and item 0 current, it computes item -1. The fix is to call adjustPages before reading the current item whenever recycling is enabled. From the comments, adjustPages moves the item into the middle band, so stepping back then reaches the last page. Once that happens up front, there is no reason to adjust again after the page-change callback in recycle mode. So in both pageToNext and pageToPrev I keep the post-change adjustPages only for the non-recycling path. pageToNext already wraps with a modulo, so it doesn't need the early adjust. I could instead special-case item 0 in pageToPrev, but normalising through adjustPages keeps one mechanism for the band logic.

Tests should pin down four things. An inserted view appears as the last page. Detaching and reattaching after auto-paging restores the same item. With recycling on, calling pageToPrev at item 0 lands on page numberOfPagers() - 1 and fires the listener once. The non-recycling path still stops at item 0.